The DAO and repository lookups built on SQLite.select(...).querySingle() carry explicit casts to the entity type, and getAll parks its query in a throwaway local before returning it. This is leftover noise that hides what the queries return. Clean these up across the data layer so the lookups read directly, without changing behaviour.

In EmployeeDaoImpl, getAll builds the RXSQLite query, stores the Single in a local called employees, and returns it on the next line. The local adds nothing, so I'll return the expression directly. The id lookup casts the result of querySingle() to EmployeeEntity. That cast is probably redundant because the query is built with from(EmployeeEntity.class), so querySingle() should already be typed to the entity. I still need to confirm this against the DBFlow signatures the project compiles with. If the builder chain loses its type parameter somewhere, removing the cast breaks compilation, and I would find that out immediately.

The same pattern appears in OvertimeDaoImpl.findOtRecord and FingerprintRecordRepository.getLabel. I'll drop those casts as well and reword their comments, which currently describe "the cast", so they talk about the returned entity or null. Null handling stays the same: querySingle still returns null when nothing matches, and callers such as OvertimeRepository check for that. The code already compiling is the main test. A lookup test for a missing id should confirm null still comes back.